When a user is modified in LDAP, any field that comes in blank currently wipes the matching LDAP attribute. A partial update with no password, for example, loses information it never meant to touch. Modify should change only the attributes that carry a value and leave the blank ones exactly as they are.

In LDAPUserCollaborationSvcImpl's modify path, the old entry is duplicated before the loop over ldapFiledMap. For each key it removes the attribute first and only then checks whether the incoming value is blank, skipping the blank ones. So a blank value ends up deleting the attribute. The current test even asserts this: blanking userType makes employeeType disappear. The fix is to do the blank check before removeAttribute, so blank keys are skipped and keep their old value. I keep this inside the existing loop rather than building the entry some other way. The password branch runs after the same point, so a null password now leaves userpassword alone too.

The test should change to match. Modifying with a null secret must update localityName and still let "li" bind with secret1. A second modify with AES_SECRET2 must make secret2 bind and secret1 fail. The fastjson import is no longer used and goes. The org-user dmn fix, saving the loaded entity, belongs with the same partial-update concern. The synchronized connection getter probably does too, though I should confirm that separately.